Across the app, calls to DimensionUtils.applyDimension pass the unit as a bare literal 1. In SubscribeFragment, visibility is set with a bare 8. The sizing code for the player's chapter and demo grids, popup heights, bottom-bar margins and padding is therefore hard to read, and comments have to explain the numbers. These calls should state their intent by name, with on-screen sizes and behaviour left exactly as they are now.

In PlayerUi, both the chapter grid and the demo grid compute itemHeight by calling DimensionUtils.applyDimension(activity, 1, 163). They then set the list height to evenCount * itemHeight / 2, with an odd count rounded up to fill the two-column last row. The 1 is the unit argument, and it means density-independent pixels. A reader can only know that by recalling Android's TypedValue constants. The same bare 1 shows up in PopupController, RemoveDownloadPopup, MainActivity, EffectPlayer, SubscribeFragment and ShopAdapter. SubscribeFragment also passes 8 to setVisibility, and the comment there has to explain that 8 means GONE.

I'm replacing each literal with the platform constant: TypedValue.COMPLEX_UNIT_DIP for the unit, and View.GONE for visibility. Each file that uses TypedValue needs its import. I'm not adding a dp-only helper or changing DimensionUtils itself, because a helper would touch every call site's semantics for no gain. The constants have the same values, so behaviour is unchanged. Any test should confirm that itemHeight and the computed grid heights, the margins and the popup heights still come out in dp-scaled pixels as before. The other changed files still need a look for any leftover bare literals.